Opening a grammar article through a deep link of the form readerapp://grammarArticles/<slug> does not show that article. The grammar screen only reads the article key from an intent extra. Links from other articles and from outside the app should open the named grammar article, just as in-app navigation does.

Right now GrammarActivity passes getIntent().getStringExtra(EXTRA_KEY) straight into ContentfulRepository.queries.fetchGrammarArticle, together with the useEnglish flag taken from the locale. A VIEW intent built from a readerapp://grammarArticles/particle-ga URI has no such extra. So the fetch probably gets a null key and nothing useful loads. The slug sits in the URI path, and getLastPathSegment() returns it for the grammarArticles/<slug> form, but not for a longer path. The fix is to take the key from the intent data when data is present, and to fall back to the extra when it is not. That way the existing intentFor-style launches keep working.

I am keeping it as one local expression rather than adding a new code path. The result still goes through the same fetch and runOnUiThread callback. If the data carries no path segment, the key can still be null. That case needs a look, but it is the same as today's missing extra. Routing these URIs to this activity probably needs a manifest intent filter, and that should be checked. A test should open the activity once through the extra with particle-wa and once through an ACTION_VIEW intent for particle-ga. It should assert that each shows its own body text.